The split-tunnel mode is compared against bare integers (0, 1, 2) across the apps list header, the mode cards, the apps screen and the setup flow. The meaning of each number is easy to get wrong. The mode checks should read by name, so the code stays consistent and a mismatch is harder to introduce.

Right now the apps list header checks `mode.intValue == 1` to choose the "без VPN" prompt and to compute `unpicked` as `picked.value - local`. It checks `== 2` to show the warning that an empty selection means VPN for everyone. The same literals appear in the mode cards, in `BypassLocalAppsCard`, and in the setup screen's calls to `Prefs.splitApps`, `setSplitApps` and `setSplitMode`. The meaning of each number lives only in comments such as "Only in mode 2".

I'm replacing each literal with named values on `Prefs`: `ALL`, `EXCEPT` and `ONLY`. `Prefs` already owns the stored mode, so the names belong there and not in a UI-side enum. An enum would also force a change to the persisted int format. The named values have to equal the old ones, 0, 1 and 2. Otherwise modes already stored in prefs would be read wrongly. Every comparison, including the `!= 0` one in the setup screen, has to move over in the same change so no bare literal remains. A test should pin those three values and check that choosing each card stores the matching mode.